The item header binding has no way to be created from a layout inflater. Any caller that wants the ad header view has to inflate the layout and bind it by hand. Callers need a standard way to inflate the header layout and get a typed binding back, with or without attaching it to a parent.

Today ItemHeaderBinding is an abstract ViewDataBinding. It holds final view fields such as titleText, plus a LAYOUT_ID constant set to 0. It offers no factory, so nothing in the class ties it to a real layout resource. I want to add the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It delegates to ViewDataBinding.inflateInternal with R.layout.item_ad_header and a null component, the same shape generated bindings use. I don't want to route through LAYOUT_ID, because its value of 0 is not a valid layout id. Using the R reference directly avoids that.

This needs the R import from the app package and the inflater and ViewGroup imports. I should check that item_ad_header really declares this binding class and the fields the holders read. The renderer side now reads iconView and subtitleText rather than image and bodyText, so those names must match too. A test should inflate with a null root and attachToRoot false, and check that the returned binding has a non-null titleText.